MessageBanner, the scrolling alert strip drawn over the top of screens, still uses the old screen-holder and resource names. The rest of the UI layer has moved to the navigator-based screen model, a single shared font, a single screen width and renamed line metrics. The banner should use the same API, so that it builds and agrees with the screens around it. The behaviour must stay the same: it wraps alert text, hides on the home screen, shows the correct "view" hint for touch or keypad devices, and responds to taps and repaints.

The banner builds its lines in a value-listener callback. It wraps the alert text into spans with TextWrapper using Resources.textFont and Screen.contentWidth, and it drops a leading Span.EMPTY. It then adds a "Click here to view." or "Press # to view." line, chosen by Screen.holder.hasPointerEvents, followed by an empty terminator entry. paint() returns early when the banner is inactive or when Screen.holder.current is the holder's home screen. It reads the display width from ScreenHolder.displayWidth and clips to that width and getBannerHeight(). It draws the screen header via drawHeader for title rows and draws the icon centred in Resources.rowHeight. Text sits 2 px past the wider of the icon or 16 px, and its baseline is offset by Resources.textTop. The timer callback repaints through Screen.holder.

The surrounding code has moved on. Screen now sets its own titleFont, rowHeight and textOffset from Resources.font, Resources.lineHeight and Resources.textOffsetY. Other screens use navigator.activeScreen and a plain screenWidth instead of per-holder dimensions. The holder object and the old resource names are going away, so every reference here has to follow them. This is a rename and nothing more. I am not changing the layout arithmetic, the scroll logic or the activation path.

The mapping goes like this. Screen.holder becomes Screen.navigator, and holder.current becomes navigator.activeScreen. The pointer-support check becomes a method call, navigator.hasPointerEvents(), because it is no longer a field. Both ScreenHolder.displayWidth and Screen.contentWidth collapse into Screen.screenWidth. Resources.textFont becomes Resources.font, rowHeight becomes lineHeight, and textTop becomes textOffsetY. The screen's header-drawing call becomes drawTitleAt, which takes the same arguments: x 0, the width, the y offset, white, and false. I could keep a local alias or a compatibility shim for the old names. That would leave two vocabularies in the UI layer, which is what the wider cleanup is trying to remove, so I am updating the call sites directly.

The width merge needs the most care. Before, the wrap width, the header width and the pointer hit box used contentWidth, while the fill and the clip used displayWidth. These were probably equal on the target devices, but the change puts wrapping, drawing and tap handling on the same width. That seems right for a full-width strip. I will keep the odd "screenWidth - 0" argument to the wrapper as it is. getBannerHeight() still returns a single line height. The hint and title lines therefore still have to fit in one line of the shared font, and switching from textFont to font may change metrics if the two ever differed.

Nothing else in this class needs to change. The ContactEntry construction, the Span.EMPTY handling, the previous/current scrolling in paint(), and the activation in pointerPressed all keep their logic. The remaining work is in the other callers of the holder API. Navigator has to expose activeScreen, getHomeScreen(), hasPointerEvents() and repaint(), and I still need to confirm that each exists with the expected semantics. In particular, getHomeScreen() should return the same screen the holder returned, so that the banner stays hidden on home.

A test should check several things. The banner does not paint when the active screen is the home screen. It paints when another screen is active. A tap inside the rectangle from 0,0 to screenWidth by lineHeight activates the current line, and a tap below it does not. The hint line says "Click here to view." on pointer devices and "Press # to view." otherwise. A leading empty span from the wrapper is dropped. The banner height equals Resources.lineHeight.